The group model used by the three-level expandable subject list has been renamed in the model package. This adapter still imports and casts to the old name, so it no longer compiles against the updated models. It needs to refer to the renamed group type and keep binding group rows as it does now.

Today the adapter imports SubjectExpandableGroup from apimodel. In the view-type 0 branch of its bind switch it casts multiItem to that type and reads getSubEleName for tv_course_name. The group class is now named ExpandableSubjectGroup, so the import and the cast both point at a type that is probably gone. The fix is to swap both references to the new name. SubjectExpandableItem and SubjectItem stay untouched, and the binding logic is unchanged.

I'm not adding an alias or a leftover subclass with the old name. That would only keep two names for one concept alive. The class comment above the adapter still says view type 0 binds a SubjectExpandableGroup, so I should probably update it as well. Other callers that build the group objects need a look for the same rename. A test should check that a group item is still bound at view type 0 and that the course name is set from getSubEleName.